The flash-sale goods list crashes while binding a row in two cases: when an item's stock (kucun) is 0, and when the computed progress reaches four digits. Rows should always bind, and an item with zero stock should show a full progress bar.

On each bind I compute jindu by formatting item.sale * 100 / item.kucun with a fresh NumberFormat.getInstance(), then call toInt on that text to set the ProgressBar. Two things break. A kucun of 0 makes the division throw before anything is formatted. The default formatter also uses grouping, so a value of 1000 or more (sales far beyond stock) comes out as "2,000" in the default locale, and toInt cannot parse that.

I want the smallest change that keeps the existing shape. I turn off isGroupingUsed so the formatter's output stays a plain integer that toInt can read. I guard the division so that kucun == 0 yields 100: nothing is left to grab, so the bar is full. I could drop the formatter and assign the integer directly, but I keep it and update the comments to match. Tests should cover two rows, rebound the way a scrolled list reuses them. One has zero stock and must bind with a full bar. The other has sale far above kucun, and binding it must not throw.